The event multi-download manager no longer builds against the current download task and event repository classes. It still reads their item info and download list the old way. It should compile again and keep the same behaviour: filtering duplicate downloads, and stopping or removing the running task.

The manager reads `repository.allEventDownloadList` and `currentTask?.itemInfo` with property syntax. The task classes and the repository now probably expose these only as `getItemInfo()`, `getAllEventDownloadList()` and similar functions. Kotlin then no longer maps them to property access. The sibling tasks and the view model are moving to the explicit calls for the same reason. The right fix is to call the functions as they are now. I don't want to add back property aliases, which would leave two ways to reach the same data.

The behaviour must not change. When `currentTask` is null, the safe call still yields null, so the comparison with a non-null `eventItemInfo` is false and `stop()` is not called. Equality still goes through `EventItemInfo.equals`. Other places in the file that use the old accessors still need a look. A test should check three things: a duplicate request is dropped, stopping the running item calls `stop()`, and a queued item is only dequeued.